On the shop home screen, tapping follow or unfollow changes the button text to "已关注" or "关注", but the icon beside it never changes. A followed shop still shows the follow icon, so the button looks inconsistent. The icon should appear only while the shop is not followed.

In ShopHomeActivity, the follow request's onSuccess callback sets tvAttention to "已关注", sets followed to true, updates shopBean.setFollowStatus(1) and shows a toast. The unfollow callback does the reverse with "关注" and status 0. Neither callback touches ivAttention, so the icon keeps whatever visibility it had when the screen first loaded. My plan is to hide ivAttention on a successful follow and show it again on a successful unfollow, inside the same callbacks next to the text change. Doing it there keeps the text and the icon in step only when the server confirms, so a failed request leaves both unchanged.

The initial render, where followStatus from shopBean probably decides the starting text, still needs a look. It should set the icon's visibility the same way, otherwise a shop that is already followed would still show the icon on first load. A test should check that both the text and the icon visibility are correct after follow, after unfollow, and on entry with either status.